The block-update calls in the flash-flood code pass raw numeric flags (3 and 2) to setBlock, so a reader has to lean on comments to know what each does. Readers should be able to see the intended update behaviour directly at each call, with no change in behaviour.

Two setBlock calls in FlashFlood use bare integers. The one that clears wild ice (when IceFx.wild is true and the block is not air) passes 3, which its comment says notifies both neighbours and clients. The one that clears flowing methane before placing a new source passes 2, which its comment describes as firing no neighbour update. The behaviour is right; only the spelling is opaque. Block already defines named constants for these flag bits, so I will use Block.UPDATE_ALL for the ice case and Block.UPDATE_CLIENTS for the methane case. I need to confirm those constants hold 3 and 2 in this mappings set, or behaviour would change.

I would rather not add local constants in FlashFlood, since that would duplicate names the engine already provides. The comments can stay as they are, because they still explain why each flag is chosen. Nothing else in the file needs to change. Because this is meant to be a pure rename, existing flood tests are enough if they still pass. One case worth pinning down is that clearing flowing methane triggers no neighbour update before the new source goes in.